Many activities, AboutUsActivity among them, use a private method named clearCart that only registers click listeners and has nothing to do with a cart. Comments have to warn "despite its name". The names should say what the methods actually do, so readers are not misled.

In AboutUsActivity, onCreate calls setContentView, then ButterKnife.bind, then clearCart. That method only sets this activity as the click listener for logo, guider and rule, and onClick tells them apart by view id. The same misleading name turns up in AccountClose, SettingActivity, ModifyPwdActivity and other activities. In some it wires one or two views, and in ApplyInfoActivity the body is empty. So the name is the problem, not the behaviour. I'll rename the private method to bindListeners in each activity and drop the "Despite its name" wording from the comments. The call still has to stay after ButterKnife.bind, because the @Bind fields are null until then.

clearCart is also used elsewhere with other meanings. IShoppingCartView declares it, and in ShoppingCarActivity it only completes the refresh, so it becomes finishRefresh. MyOrderActivity's public clearCart returns the tab layout and becomes getTabLayout. Callers of those two probably exist outside these files and need checking. No behaviour changes, so a build plus a tap on each wired view is enough to confirm it.